The IPO list adapter decides which row layout to inflate, and whether to fill in the listed-IPO columns, by comparing the page id against bare numbers (35, 36, 37). Nobody reading it can tell which page is which, and the numbers can drift from the rest of the app. The adapter should refer to the current, upcoming and listed IPO pages by name, with unchanged behaviour.

The IPOAdapter constructor picks the row layout from pageId. A value of 35 gives list_item_current_ipo, 36 gives list_item_upcoming_ipo, and anything else falls through to list_item_listed_ipo. When each row is bound, only mPageId == 37 fills the listed date, offer price and over-subscription rate. These literals carry meaning the code never states. If the app's page ids are ever renumbered in one place, this adapter would silently inflate the wrong layout, or skip or attempt the listed-only fields. I want the three pages referenced through the app's shared constants class C, as PAGE_CURRENT_IPOS, PAGE_UPCOMING_IPOS and PAGE_LISTED_IPOS. They have to equal 35, 36 and 37 respectively, and I need to confirm that in C before relying on them.

I'm keeping the existing ternary chain rather than reworking it into a switch or a layout map, so the change stays purely about naming. One edge case remains as it is: any id other than current or upcoming still gets the listed layout. Binding, though, only fills the listed columns for the listed page itself. The only other edit is importing com.valletro.android.C. A test should check that each of the three page ids inflates its matching layout, and that only the listed page populates the listed date, offer price and rate fields.